The BLE serial link misreports write results and can be disrupted by stale events. If a chunk's wait for write confirmation is woken by a disconnect or by closing, the write is still reported as successful. A late disconnect callback from an old connection can also tear down or report on the current one. Both should be fixed so failures are reported honestly and reconnections stay stable.

Right now esitoScrittura starts true and only onCharacteristicWrite sets it, just before releasing scritto. scrivi drains leftover permits, writes the chunk, waits, and then reads esitoScrittura. If something other than the write callback releases the semaphore, such as a disconnect or chiudi, the flag still holds whatever the last chunk left. That is probably true, so a chunk that never went out looks written. The fix is to clear esitoScrittura to false right after drainPermits. Then only a real write callback can make it true, and any other wakeup reads as a failure. I also update the field's doc comment to match.

Second, the disconnect branch of the connection-state callback clears state and reports, whatever GATT the callback belongs to. After a reconnect, a late disconnect from the old g would wipe the new link. If g is not the current gatt, I only close g and return, so I never touch aperto or the error message.

Tests should cover two cases. A release without a write callback makes scrivi fail. A stale disconnect leaves the newer link open.